The startup task class SmallRyeReactiveMessagingProcessor$build1403496486 is full of casts that do nothing. A Class is wrapped in a cast to java.lang.reflect.Type before it goes to setIngestedPayloadType. Each mediator configuration is cast twice, to two configuration types, before it goes into a raw list. These casts hide what the code does, make the file harder to read and review, and draw redundant-cast warnings. I want them gone so the code reads plainly. Behaviour must not change: the same payload types are set and the same three configurations are collected in the same order.

This startup task builds three subscriber mediator configurations, for onJobEvent, onProcessInstanceEvent and onUserTaskInstanceEvent. For each one it resolves the ingested payload class through Class.forName with the context class loader and passes the result to setIngestedPayloadType. That result is wrapped in a cast to java.lang.reflect.Type. After building them, the task adds locals[4], locals[7] and locals[10] to the raw java.util.List held in locals[11]. Each value is first cast to QuarkusMediatorConfiguration and then to MediatorConfiguration.

None of these casts has a job. Class already implements Type, so the cast before setIngestedPayloadType only widens a value the compiler would widen anyway. I should confirm that setIngestedPayloadType has no overload that takes a Class, because then the cast would be choosing which overload runs. Whether such an overload exists still needs a look. The list is raw and is itself reached through a cast to java.util.List, so its add takes Object. The double cast on each element therefore tells the compiler nothing it needs for the call to compile.

I could swap the two nested casts for one cast to MediatorConfiguration. That keeps a bit of type documentation, but it is still redundant on a raw list and the warning stays. Making the list generic would give the cast a purpose, but that is a larger change than this cleanup needs. Passing the array slots straight to add is the plain form. The same cleanup is going into the sibling startup tasks for the Vert.x, Mongo and RESTEasy client processors. It covers slot-to-slot copies, an int literal cast in an ArrayList constructor, filter additions and a typed singletonList cast. Keeping this file in the same style is consistent with them.

There is one real edge case. The inner cast to QuarkusMediatorConfiguration was a runtime check: if the slot held anything else, add would have thrown ClassCastException right there. Without the cast, a wrong value would go into the list and fail later, when an element of mediatorConfigurations is used as a configuration, because the cast at locals[12] checks only the raw List and not its elements. In this task locals[10] is assigned configuration directly, and locals[4] and locals[7] are probably filled the same way in their blocks, so the check never fires here. I accept losing it. The later read at locals[12], which casts to java.util.List, stays as it is, and so does every setter call on configuration.

Nothing outside this method has to change for this file. The calls keep their arguments, their order, and the class loader used for Class.forName. The only thing to verify beyond compiling is the overload question for setIngestedPayloadType. The same check applies in the client processor file, where singletonList there becomes an unqualified Collections reference. That file will need a matching java.util.Collections import if it lacks one.

A test should run this startup task against a stub StartupContext. It should check that the collected mediatorConfigurations list holds exactly the three configurations, in the order job, process instance, user task. It should also check that each one reports the expected ingested payload type: KogitoJobCloudEvent, KogitoProcessCloudEvent or KogitoUserTaskCloudEvent. Method name, shape, consumption and acknowledgment should be unchanged as well. The same assertions should pass before and after the cleanup, which pins it down as behaviour-neutral.